The exercise preview screen's finish-training flow no longer lines up with the current WeightGroup model and the preview view contract. Finishing a training should stamp the group's completion time and open the satisfaction screen with the updated group, the training if it loads, and the original group. It should still navigate when the training lookup fails.

Today stopTraining in ExercisesPreviewPresenter copies the group with a finishTimestamp field. It saves that copy through trainingRepository.updateWeightGroup and then calls view.navigateToSatisfaction with the parameter names weightGroup, type and fallbackWeightGroup. The contract's navigateToSatisfaction takes group, weightTraining and oldGroup. WeightGroup's completion field is doneAt, the same field ExercisesPresenter now stamps. So I rename the copy argument to doneAt and the named arguments to match the contract. Keeping named arguments makes it obvious which group is the updated one and which is the old one.

The onError branch passes a null training, so the contract's weightTraining has to become nullable. ExercisesContract needs the same change, and every view that implements the method has to handle null. doneAt is stamped with System.currentTimeMillis(). Readers that used to convert it from seconds, like TrainingNewAdapter, should now treat it as milliseconds, and other readers probably need the same check. A test should pin down that a copy with doneAt set is saved. It should also check that on error, navigation still happens with a null training and the unchanged original group.